When a player with the autologin permission joins, "tc login" is run for them once for every player currently online, not once. With several people on the proxy this floods the joining player with repeated logins. Autologin should fire exactly once per join.

In the PostLoginEvent handler, once the player has teamchat.autologin, the code loops over ProxyServer.getInstance().getPlayers(). In each iteration it dispatches "tc login" for the player looked up by name through BungeeCord.getInstance().getPlayer(p). The loop variable s is never used, so the body repeats once per online player. Two online players mean two logins, and so on. The fix is to drop the loop and dispatch once. I'll pass e.getPlayer() directly instead of looking the player up again by name, since the event already hands us the player. After that, the ProxyServer and ProxiedPlayer imports are unused and can go.

The test should have a second player online when Alex joins, and assert that "Alex ran /tc login" appears only once. I'll tighten the regex after that point so it forbids any further slash. Separately, tcautologin_CMD casts the sender to ProxiedPlayer without checking. I'll make it reply "Nur für Spieler!" to non-player senders and return early.